The shop-list-and-goods-list test reaches the 产地直销 hall by building a bare host activity, faking a type-9 banner jump, and clicking "more shops" straight after a fixed idle. It should open the hall from its home tile, as a user would, and only tap once the hall has really loaded its shops.

Right now shopListAndGoodsListSearchAndOpen builds a plain Activity, creates a HomePageBannerBean with type 9, and calls JumpUtils.Companion.bannerAdGo to get to the hall. Then it idles for 200, lays out the decor view and calls performClick on ll_shop_more. That skips the real home entry point. It also assumes the hall's shops have arrived within a fixed idle, so the test depends on timing rather than on state. The class probably already has a tile helper that opens a home tile by index and label, and a waitFor helper. Using them, tile(17, "产地直销") opens the hall through the home page.

The hall's first tab, 蔬菜, lists shops above goods. So I wait until JobTestSupport.shown(hall) contains "张记果蔬", which is proof the shop list has loaded. The hall may also start a location permission screen. I drain every pending started activity first, so that the next one I read is the shop list and not that permission screen. I use tap instead of performClick, probably for a more realistic click path. From there the test should still assert that the next started activity is BusinessListMoreActivity.